On the profile screen, an advertiser's name or phone number that contains a dollar sign or backslash is shown wrongly, or the screen can fail to build. The text goes through regex substitution, so these characters get special meaning. Names and phones entered by advertisers should appear exactly as typed in the short info block. Today's behaviour garbles user data and can break the profile view.

The short info HTML comes from a template, data.html, and the placeholders are filled with String.replaceFirst. The second argument of replaceFirst is a replacement string, not plain text. A '$' followed by a digit is read as a group reference. A lone '$' or a trailing '\' makes the call throw. Any other backslash simply disappears. The existing comment already admits that '$' and '\' are not taken literally. For %NAME and %PHONE the values are advdata.name and advdata.phone, which advertisers type themselves, so these characters can really show up. Wrapping those two values in Matcher.quoteReplacement keeps them literal. This needs the java.util.regex.Matcher import. I also update the comment.

I could switch to String.replace, which takes literal text. But replace substitutes every match, and the comment points out that replaceFirst on %NAME relies on %NAME coming before %NAME2 in the template. Changing the method would break that ordering contract, so quoting is the smaller, safer fix. The %NAME2 value comes from our own string resources, lang43 or lang84 plus lang85 or lang86, so I leave it alone. I have not checked the later replacements (age, height, weight) here; they may need a look too. A test should build a profile whose name and phone contain '$1' and a backslash, then check that the rendered short info contains them unchanged.